The cache-loading code in LocationManagerLoadTask is harder to read than it needs to be. It walks the map through a copied entry list with index bounds, uses a throwaway variable just to log an exception, and spells out a fully qualified IllegalStateException. The goal is a cleanup: make it plain and idiomatic Kotlin so it is easier to maintain, with behaviour unchanged.

Right now the loop copies infoListMap.entries into a list and walks it by index from 0 until the map's size, pulling out key and value by hand. That is just a full pass over every entry in order. A destructuring for loop over the map does the same thing directly. The `continue` for a district whose cityInfo is missing still skips only that entry, so the entries after it are still cached, as the comment says. One caveat: the old code iterated a snapshot. I should check that nothing in the loop body adds to or removes from infoListMap. If something did, iterating live could throw.

The temporary `t` exists only to pass into Logger.logException, so I'll inline it. The Logger.putValue calls before it stay in the same order. In the rollback handler, `java.lang.IllegalStateException` is the same class Kotlin's IllegalStateException aliases on the JVM, so dropping the prefix changes nothing. The companion cleanups elsewhere are of the same kind: the redundant `.toString()` on a literal in the HTTP task and the `task1` alias in LocationInfoDbLoadTask. Tests should confirm that all entries are still cached, that a district without its city is skipped and logged without stopping later entries, and that a rolled-back transaction still ends with errorFinish.